The executor's image-encoding path still calls the metadata reader's wrapping method by its old name and keeps the decode task only as a raw, untyped callable. It should follow the current reader and decoder APIs so it builds and holds a properly typed decode task.

Today, when the extractor is a MetadataReader, the executor wraps its exifDirectory through wrapInfo. If the result is emptyWrapper it returns null. Otherwise it picks task type 53 for source type 0, which goes to the slow executor, or 18 for any other type. It then asks DecoderRegistry.createDecodeTask for a decode task and stores it in a raw Callable before handing it to WebpEncodingTask. The reader's API is being renamed across the project (byteOrder becomes size, for example), and the wrapping method is now wrapExtractor. I switch to that name and keep the emptyWrapper comparison and the task-type choice exactly as they are.

Keeping the raw Callable would compile, but it throws away the type that createDecodeTask probably returns now. So I declare the variable as DecodeTask from app.media.image and import it. I still need to check that WebpEncodingTask's constructor accepts a DecodeTask, and that no other caller of wrapInfo is left. A test should pin down that an empty wrapper still gives null, and that source type 0 still maps to 53 and any other type to 18.